In the updater's companion object, the doc comment for the device-type filter sits stacked above the DFU progress callback's comment. That leaves onDfuProgress with two KDoc blocks and isDifferentDeviceType with none. Each function's documentation should sit directly above the function it describes.

In the companion object of BleDeviceUpdater, two KDoc comments sit back to back above onDfuProgress. The first one talks about getLatestEligibleUpdate's filter, comparing [update] against [deviceType]. That text belongs to isDifferentDeviceType, which follows onDfuProgress and has no comment of its own. Only the KDoc block directly above a declaration attaches to it, so the filter comment is orphaned and generated docs and IDE hovers probably show nothing useful for isDifferentDeviceType. The fix is to move that single comment so it sits just above isDifferentDeviceType, with its wording unchanged.

I am not rewriting the text or merging the two comments, because each already describes its own function correctly once placed. No behaviour changes. The @JvmStatic annotation and the body of onDfuProgress stay as they are, and so does the one-line filter. The same stacked-comment mistake exists in MapController, where refreshOverlay's comment sits above refresh, and it needs the identical move. No test applies beyond the build still compiling.